The shared test data has no internet campaign that sells a premium service at a discount to both prepaid and postpaid lines, so the campaign pages are never checked against one. A "Bulut Yedek Yarı Fiyatına" campaign should be part of that data. It should appear in the prepaid campaign hub's internet category and in the postpaid internet campaign list, each in its proper position. The campaign tests should expect it there, so that the listings and their ordering stay covered as the catalogue grows.

Today `hubsListTheCampaignsOfThePaymentTypeByCategory` expects the prepaid hub's "İnternet Kampanyaları" category to hold exactly Gençlere Hediye Dakika, Hazır Kart Bol İnternet and Dergi Oku Paketi. It expects the postpaid list for `internet-kampanyalari` with `sortOption` 5 to hold Yaz İnternet, Hoş Geldin İndirimi, Ek 5GB and Bol Konuşma. With the new campaign in the fixtures, both assertions have to change. The campaign probably rests on the Bulut Yedek premium service and applies to both payment types.

The new title belongs in both lists, at the position the controllers produce. On the prepaid hub it sits between Hazır Kart Bol İnternet and Dergi Oku Paketi. In the sorted postpaid list it sits between Ek 5GB İnternet Kampanyası and Bol Konuşma Kampanyası. I am pinning the exact order rather than checking membership alone, because the order is what the sort option and the hub grouping promise. The other hub categories stay the same ("Cihaz Kampanyaları" with its single device campaign, and an empty "Kazandıran Kampanyalar"). The `categoryList` size stays 4, which shows the campaign lands in an existing category and does not create a new one. The expired-campaigns check for Bahar İnternet also stays as it is.

The data change reaches beyond campaigns. The services test's total on `/servisler/tumu` rises from 16 to 18, and the recommended objects in the async test rise from 4 to 6. The seeded catalogue therefore probably gains two services that the test line has not subscribed to. Those expectations move together with this one. In the async test, the rank-ordered offer at index 1 and the catalogue service at index 2 should stay unchanged.